The default check-digit calculation in DefaultStrategy returns 10 when the weighted sum of the sucursal and cuenta digits ends in 0. A check digit has to be a single digit, so that case should give 0. Other sums should keep their current results.

Right now calculate multiplies each digit by the weight at the same position in MODULO_10 and adds the products. It then builds a DigitoVerificador from 10 minus suma%10. For any sum not ending in 0 this gives 1 through 9, as in the documented example: a sum of 61 gives 9. When suma%10 is 0, though, the result is 10, which is not a valid single digit. It probably fails or mismatches wherever the digit gets compared or formatted.

I fix this by taking the result modulo 10 once more, so 10 becomes 0 and 1 through 9 stay as they are. That is simpler than adding an explicit branch. I also extend the Javadoc to say that a sum ending in 0 gives 0. A test should pin down the existing example (digits 1,2,3,0,0,0,0,4,5 give 9) and a case whose sum is a multiple of 10, including all zeros, and expect 0.